When a user is not logged in, the home screen clears the session and sends them to the login activity, but it keeps building the view and still sends its network request. Each load also opens a new request queue, and a late error can try to show a toast after the fragment has lost its context. The screen should stop once the user is logged out, share one request queue, and not crash on late errors.

In HomeFragment's onCreateView, when sessionManager.isLogin() is false, the code calls logoutUser, starts MainActivity and calls finish on the activity. It then falls through. The rest of the setup runs and the request goes out anyway, for a session that no longer exists. Returning root right after finish() stops that. The request path calls Volley.newRequestQueue(getContext()) on every load, which starts a new queue each time. It also depends on getContext() not being null at that moment. The error listener calls Toast.makeText(getContext(), ...). If the response comes back after the fragment has been detached, getContext() is null and the call can crash.

I'm switching to sessionManager.getRequestQueue() so that every screen shares one queue. MainActivity and the other fragments get the same treatment. SessionManager probably needs that accessor, ideally holding a queue built from the application context, and I still need to check it. I'm keeping the retry policy of 12500 ms with 1 retry. I'm guarding the toast with a null check rather than using requireContext, which would throw in exactly this case. The success listener may touch views too and needs a look. A test should check that nothing is sent when the user is logged out, and that an error arriving after detach doesn't crash.